ExamTwoFragment calls helpers that are opaque or do not match what other fragments use. Its adapter registers item layouts through an unclear `L(...)` method. Its not-logged-in branch also calls a dialog helper that differs from ExamThreeFragment. Both should use the shared, readable APIs so the fragment builds cleanly and behaves consistently.

Right now the multi-type adapter's constructor maps item types 1, 3, 4, 5, 6 and 7 to layout ids through a method named `L`. What that method does is unclear. The surrounding code and comment show it registers a layout per type, so I'll call the adapter base's `addItemType` directly with the same type/id pairs. Types 3 and 5 share 2131493040, and types 4 and 6 share 2131493042, which matches the shared binding in `convert`. The ids stay untouched. I won't add any wrapper or alias for `L`.

In the not-logged-in branch, `BannerJumpUtils.showDialog(loadingDialog, ...)` becomes `showLoginDialog`. That matches ExamThreeFragment, which moves to `showLoginDialog` in the same spot. I still need to check that `showLoginDialog` accepts `loadingDialog`'s type. A test should render each item type with its expected layout and open the login prompt when the user isn't logged in.